Showing track info has to keep working now that the metadata callbacks use a new interface. The track info dialog should open with the fields filled in from the loaded metadata. No separate, manual preparation step should run that may work from stale or empty fields.

Today this listener overrides onMetadataLoaded. It removes dialog 3, resets the track info and fills the owner's trackInfo fields from the metadata and the item. It then calls owner.prepareTrackInfoDialog() before showDialog(2). The listener interface's callback is now onMetadata, so the override has to be renamed or it no longer implements the interface. The sibling Runnable in $18 calls prepareTrackInfoDialog right after resetTrackInfo, before any field is set, so that path prepares the dialog from empty fields. The $16 listener also moves to MetadataTask.ResultListener.

I will drop the explicit prepare call in both places rather than move it after the assignments. Dialog 2 is probably bound from the owner's fields when showDialog builds or prepares it, and I still need to confirm that in the owner. A test should check that opening track info from metadata, and from the title-only path, shows the values just assigned and does not show stale ones.